The catalog screen's content builder draws on classes in a stray `screens` package, even though they belong to the catalog feature. One of them, `SingleItemContent`, is really the "All genres" tab and takes an unused integer argument. In the update-install branch, the two state holders are called `episodes` and `watchProgress`, which says nothing about what they hold. Catalog code should live with the catalog, and names should say what things are. Behaviour must not change.

Today `ScreenContentLambda` imports `CatalogOptions` and `SingleItemContent` from `screens`, while its other catalog imports come from `app.catalog`. `SingleItemContent` is documented as the "All genres" tab, shown between the sort tabs and the genre tabs and selected while no genre is set. Its constructor takes an `int kind` that it never stores, and this builder always passes 0. I'm moving both classes into `app.catalog`, renaming the tab class to `AllGenresTabContent`, and dropping the dead `kind` parameter, so the call becomes `new AllGenresTabContent(viewModel, state)`. I keep the composable key 391541666 and the `w.h_2.n` call unchanged, because changing the key could disturb how the composition matches up. Once the classes are in `app.catalog`, their own imports of catalog types such as `CatalogScreenKt` and `CatalogViewModel` become same-package references. Any other callers or imports of the `screens` names still need a look across the project.

In the default branch, the casts from `backStackEntries` and `savedStateHolder` feed `UpdateLifecycleObserver`. The names `episodes` and `watchProgress` make no sense there. From how the update installer works, they are probably an "awaiting permission" flag and the downloaded file, so I'm calling them `awaitingPermission` and `downloadedFile`. I should confirm that order against the observer's constructor parameters before settling it. The argument order itself stays exactly the same.

Nothing here should change behaviour, so a compile plus the existing catalog UI checks should cover it. A useful test would confirm that the "All genres" tab still shows as selected when no genre is set. Another should confirm that the update observer still receives the same two holders in the same order.